Two of the home-tab tests, one checking that the profile's subscription events have a single observer and one checking that the settings list keeps a single divider, each repeat the same setup: open the profile tab, wait for it, pause and resume the home screen twice, then idle the looper. Keeping two copies of that user journey means they can drift apart. Both tests should share one definition of the scenario while still asserting exactly what they assert today.

Right now profileSubscriptionObservedOnceAfterResumes and profileMenuKeepsOneDividerAfterResumes both click R.id.homeProfileFragment, await until profile(...) finds the HomeProfileFragment2, call controller.pause().resume() twice, and idle the main looper. After that, each looks the fragment up again through profile(home.getSupportFragmentManager().getFragments()) and makes its assertion. The only real difference between them is the final check: the size of the observer map in subscriptionEvents, or the settingsList item decoration count. I'll move the shared steps into a private helper that returns the fragment it finds. That also gets rid of the second lookup in each test, because the assertion can use the returned instance directly.

The helper calls await, so it has to declare InterruptedException. The first test already throws Exception, which covers that, and the second already declares InterruptedException. The tests keep their behaviour, @Config(qualifiers = "h2000dp"), and the same pause/resume count, so the original regressions stay covered. The observer test still reflects into LiveData.mObservers after calling the helper. I'll add a short doc comment explaining that the helper simulates a user leaving the screen and coming back. In a companion Kotlin test I'm doing the same kind of thing for repeated chip-callback and tap setup.